The thumbnail download task and the other file-transfer tasks (upload, share-link upload, the fileId repair thread) still write their logs through the app-wide general logger. The rest of the files feature is meant to log through its own files logger. So these tasks' messages land outside the files feature's logging and are harder to collect and filter together when diagnosing thumbnail or transfer problems. Every log call in these classes should go through the files feature's logger instead. Tags, levels and message text stay as they are, and nothing else about how the tasks behave changes.

Right now BitmapTask logs everything through Logger2, always with the tag "BitmapTask". That covers progress callbacks, the run path (share-link shortcut, the non-wifi auto return, the small-thumbnail cache hit, and the DriveExpand, userId and account-mismatch checks), CloudException and generic exception handling, the 4291 flow-error pool shrinking, the HTTP download in getThumbnailDataFromUrl, stream closing, decoding, local file creation and cancelTask. It uses the short-form methods d, i, w and e. The sibling classes follow the same pattern. DriveUploadTask logs under "UploadTask" and FixFileIdThread under "FixCloudDataThread". ShareLinkUploadTask uses the long-form info, error and debug under "ShareUploadTask".

The problem is not what any message says but where it goes. These are files-feature classes, yet they log through the general logger. That keeps their output out of whatever grouping the files feature's logger provides. I want every call moved to FilesLogger so all transfer and thumbnail diagnostics travel one route.

I'm doing a straight one-for-one replacement of the logger class at each call site. I keep the same method, tag and message string. I considered wrapping Logger2 in a local helper inside BitmapTask, or adding a class-level tag constant while I'm in here. Both would spread the change past its purpose and make the review noisier. Tags and message text must stay byte-identical so existing log searches still match. I'm also not touching the conditions that surround the calls: the 120000 ms window in handleFlowError, the steps to pool sizes 5 and 3, the responseCode / 100 != 2 check, the "4291" and "4044" matching, and the 4044_ placeholder path. All of these stay exactly as they are.

Because ShareLinkUploadTask calls info, error and debug while BitmapTask and DriveUploadTask call i, e, d and w, FilesLogger has to offer both naming styles with matching signatures. I still need to confirm that, and confirm it has a w method for the warnings in handleDownloadFailure and getThumbnailDataFromUrl. A few messages concatenate values eagerly, such as conn.toString() and e.toString(). That stays the same, since only the receiver class changes. The import in each touched file also has to switch. If a class no longer uses Logger2 at all, its old import should go so it doesn't linger unused. More classes beyond the four I'm looking at need the same treatment, so I'll search the module for every remaining Logger2 reference rather than rely on memory.

One detail to keep in mind is statements that sit in finally blocks or just before a return, such as the total-time log in downShareThumbnail's finally and the log after handleSuccess. The replacement must not reorder anything around them. It's purely a receiver swap, so ordering is preserved as long as I edit only the class name.

For verification, there's no behavioural change to test in the task logic itself. What's worth pinning down is that the module compiles, and that a search finds no Logger2 usage left in the migrated files. Where there is a test hook on the logger, a small check can confirm something. For example, running BitmapTask.cancelTask should emit "onCancelTask: Cancel Task" under tag "BitmapTask" through FilesLogger. Likewise, the not-wifi auto path should emit its info line there. That would show the routing is correct without depending on message content changing.